The new decoration declaration form needs the same project, building, house and owner pickers as the customer complaint form. Today the building list's click handler only works with the complaint screen, so it cannot be reused. Picking a building on the declaration form should dismiss the popup, show the chosen building, clear any house picked earlier, and load that building's houses.

Right now BuildingItemClickListener holds a ButlerCreateCustomerComplaintsActivity and takes one in its constructor. On a click it dismisses that screen's buildingPopup, sets buildingTv to the row's "text" and carries on with the complaint flow. The decoration declaration screen has its own buildingPopup, buildingTv, houseInfoId, houseNumTv and progressHelper, but the listener's type keeps it from being passed in. I'm widening the field and constructor to a plain Activity and branching with instanceof, the same way I'm doing it in the project, house and owner listeners. I considered a shared interface, but the two screens use different field names (houseId against houseInfoId), so that would mean reshaping both activities.

For the declaration branch I dismiss the popup, show the building name, set houseInfoId to null and empty houseNumTv so a house from an earlier building can't stay selected, then show progress and start HouseLoader on a thread with the building's "id". HouseLoader probably has to accept the declaration activity too, and that still needs a look. Anything else falls through to a cast to the complaint activity, so complaint behaviour stays the same. A test should check that a new pick clears the house and starts a load for the right building id.